The helper method in DockerBaseHelper that syncs a Docker repository's index file after images are pruned is named removedDeleteLayersFromRepo. The name is garbled and misleading about what the method does. I want it renamed so the name reads correctly and matches its behavior. This is one of several small naming cleanups across the Docker/OCI code.

The method takes the list of images that pruneUnusedImages actually deleted and removes only those from the repository's _index_images file. Its Javadoc says it returns false only when the index file is not writable, and that an IOException is logged but still returns true. The current name, removedDeleteLayersFromRepo, mixes past and present tense and reads like a typo. Calling it removeDeletedLayersFromRepo says plainly that it removes the already-deleted layers. That fits the comment at the call site, which notes that only the deleted images, not every candidate, leave the index. The behavior and the signature stay the same.

The method is protected, so subclasses or tests in the same package may override or call it by its old name. I still need to search for every reference, including overrides, so none is left pointing at the old name. An override left under the old name would quietly stop overriding and compile as a separate method. Because the rename changes no logic, the existing tests only need to keep passing under the new name. Related renames are happening in nearby Docker and OCI classes as part of the same cleanup.